Ad-loading code across the call module subclasses an ad listener base class from the ad SDK whose name, ooOooo00, is meaningless. Callers should use a clearly named listener base instead, so the dialogs and helpers that load ads read plainly and are easier to maintain.

Right now UnlockSuccessDialog builds its AdWorker with an anonymous subclass of ooOooo00 from com.xm.ark.adcore.ad.listener and overrides onAdLoaded to show the ad in the current activity. AdLoadHelper, UnlockAdListener, SupportAuthorDialog and SettingSuccessDialog use the same base. The name says nothing about the type's role, and from these call sites that role is an adapter with default callbacks like onAdLoaded and onAdClicked. The plan is to give the type a readable name, AdListenerAdapter, in the same package, and point every subclass at it.

I am only renaming, so the override bodies stay exactly as they are. A typealias is an alternative, but it would leave the unclear name as the real one, so I am replacing the references instead. I still need to search the rest of the project for any other import of ooOooo00 so the rename is complete. There is no logic to test. A build that compiles with no leftover references to the old name is the check, and an ad should still load and show in the unlock success dialog.